The top-up screen's submit callback is still typed as the project's own one-argument function type, L2.c_2. Other screens now pass and hold single-argument callbacks as the standard Kotlin Function1. The top-up screen should use the standard type too, so callers can pass their existing lambdas without conversion or cast errors.

In TopUpScreens, the remembered effect is built as ReferenceSubmitEffect, with onSubmit cast to L2.c_2. Elsewhere the single-argument callbacks are being moved to kotlin.jvm.functions.Function1. That covers ReferenceSubmitEffect's field and constructor, lambda classes such as AmountChangeAction, ItemLookup and OrdersListContent, and the navigation code that hands selectAction to topUpScreen. Once the constructor takes a Function1, the cast to L2.c_2 no longer fits, so the cast has to name Function1. I keep everything else the same: the effectInvalid check on the dirty bits, changed state and changedRef(viewModel), and the use of remembered values. Any adapter from Function1 back to L2.c_2 would just add indirection.

Still to check: onSubmit, the parameter of topUpScreen itself, must now be declared or cast as Function1, or the runtime cast could fail. I also need to look for any remaining call sites that pass an L2.c_2. A test should render the top-up screen with a plain Kotlin lambda as onSubmit. It should then check that a pending invoice triggers that lambda exactly once, and that the invoice is cleared from state afterwards.